The WebView JavaScript bridge class in the js package is being renamed to JSBridge2, and everything that uses it has to follow. The settings test that checks the help page's feedback flow still imports and casts to the old name. That test should keep compiling and keep checking that feedback sent from the help page's script reaches the server.

In SettingJobsTest the help-page test opens the help row and finds the reference WebView. It then gets the object registered under "Native" and casts it to JSBridge. It calls `call("feedback", ...)` with a JSON payload, waits for the activity to finish, and checks that SettingsEndpoints records the feedback text. Once the bridge class is renamed, the import and the cast both point at a type that no longer exists, so the test will not compile. SettingHelpActivity will also start registering a JSBridge2 instance, so the old cast would be wrong even if it compiled.

The fix only follows the rename. I update the import and change the local variable and cast to JSBridge2. The call signature and the assertions stay the same. I keep the explicit cast rather than going through reflection, because the cast also confirms that the registered interface really is the bridge type. ProfileTest and PlaybackTest need the same edit, and any other references across the project probably do too. The test should still confirm that the feedback text round-trips and that the help screen closes.